The discussion replies list has no stable keys today. Every reply row is treated alike, so when replies are added, removed or reordered, Compose can mix up row state between entries. Each reply row should be keyed by that reply's id, the same way chapters and the other keyed lists already are.

ItemKeyLambda serves as both the key function and the content-type function for several lazy lists. It switches on `kind`: kinds 6, 12, 15, 17 and 19 return an item id or key, and every other kind returns null for the content type. The replies list in ContentLambda2 probably builds this lambda with kind 9, and kind 9 has no case yet. Its rows therefore get no real key, and state can move to the wrong row when the list changes. I'm adding a case 9 that casts the item to DiscussionReply and returns its `id`, like the NativeCoursePreviewChapter case does. That needs the import, and the class comment should name ContentLambda2 and kind 9.

A separate wrapper is not worth it when the switch is already the shared pattern. I still need to check that ContentLambda2 really passes kind 9 as the key and not as the content type. I also need to check that reply ids are unique, because duplicate keys make the lazy list throw. A test should confirm that kind 9 returns the reply's id and that the other kinds behave as they did before.